The plumbing tab's rows for underfloor heating zones, the boiler energy label, microbore, the proposed buffer location, water bonding and the one-zone question refer to the plumbing view in ways it does not support. They read its answers as properties and call change, Done and toggle handlers that the view lacks, so the screen cannot be built. The rows need to show the current answers and save what the surveyor enters. Typed numbers and text should be held until Done and only then uploaded. Toggles should save straight away, and no save should drop the photos already attached.

Today the plumbing view's extension file holds only two `onAction` overloads: one for the done flag, and one composable that renders a component's image with an enabled flag. The view itself offers its answers through getter functions such as `getHeatingBoilerLabel()`, `getUnderfloorHeatingZones()`, `getUnderfloorHeatingValue()`, `getMicroborePresent()`, `getMicroborePresentSelection()`, `getProposedBufferLocation()` and `getWaterBondingRequired()`, plus a `viewModel`. The row composables elsewhere in this screen package use a different vocabulary. They read `heatingBoilerLabel`, `underfloorHeatingZones` and the rest as properties, call the holder `workOrderStateHolder`, and call handlers like `onUnderfloorHeatingValueChanged`, `onUnderfloorHeatingDone`, `onUpdateProposedBufferTextInput`, `onProposedBufferDone`, `onItemClicked` and `onWaterBondingRequired`. They also call a `renderSelection` with the parameter names `component`, `type`, `tempState`, `labelText` and `mapValues`.

I could rename the view's getters or rewrite the rows to match them. Other code reaches the view by its type, though; the Java `ComponentInfoUpdater` now casts to `WorkOrderFensaBexPlumbingView`, and there are probably other callers. Renaming would spread the change. Rewriting every row touches far more code than the gap requires. So I'll add extension properties that forward to the existing getters, and extension functions for the handlers, all in this file next to the `onAction` overloads. `workOrderStateHolder` simply returns `viewModel`.

The handlers follow two save patterns. For typed input, the change handler keeps the value without uploading. For the zone count, I'd reuse `keepTypedDigits`, which probably parses the digits and dispatches with `shouldUpload = false`; that is worth confirming. For the buffer location I dispatch `UpdateComponent` with the new `textValue`, the current `assetsValue` and `shouldUpload = false`. The Done handlers then re-read the component and dispatch its current `integerValue` or `textValue` with its assets and the default upload. This relies on the kept value already sitting on the component by the time Done fires. The toggles share a private `saveChecked`, which dispatches `booleanValue` along with the component's `assetsValue` so existing photos survive. The one-zone toggle looks its component up with `plumbingComponent` and the type `HEAT_PUMP_SURVEY_PLUMBING_CUSTOMER_WILLING_TO_MOVE_TO_ONE_ZONE_CONFIGURATION`.

On null handling: every lookup may return null, and I pass that through with null-safe reads, the same way other dispatches in the app already do. I don't want to skip the dispatch silently, because the view model decides what a null component means.

For `renderSelection`, I'll add a top-level composable that maps the row's parameter names onto `ComponentFinder.renderSelection(task, selection, viewModel, title, selectionMap)`. That needs the `ComponentFinder` import. Because it lives in this package, any explicitly imported `renderSelection` keeps precedence at existing positional call sites. I still want to check that no such call becomes ambiguous. Other rows need small companions of their own: the `CustomTextInput` with an error flag and a Done callback, and the `IndeterminateCheckBoxItem` overload taking `text`, `isChecked` and `onChecked`.

Tests should pin down the dispatched actions. Typing a buffer location should produce `UpdateComponent` with that text, the existing assets and `shouldUpload = false`. Done should produce the component's current text with the default upload. The zone-count Done should send the stored `integerValue` and its assets. Both toggles should send the boolean while keeping `assetsValue`, and the one-zone toggle should target the one-zone component type. A missing component should still dispatch with a null component and not throw.